The pagination cursor field in the students list adapter is named `cursor1`. The same `cursor1` name also appears in several other adapters and activities that page through server results: teacher attendance, visitors, admission registrations, the teacher's student list and student approvals. The trailing "1" explains nothing and reads like a leftover. It also does not match the `m` prefix the surrounding fields use, such as `mHasNext` and `mFtsString`. I want the cursor field to have a clear name that follows the class conventions, the same everywhere it is used. Paging behaviour must not change.

In this adapter the cursor comes in through the constructor argument `cursor` and is stored in `cursor1`. The bind logic checks it: when the last item is bound and `cursor1 != 0 && mHasNext`, the load-more text is shown. The next-page request sends `cursor1 + 1` to `getMyStudents`. On a non-empty response, the field is overwritten with the cursor from the returned data, and the new students are appended. Nothing is broken; the problem is only the name. Next to `mHasNext`, `mContext` and `mFtsString`, `cursor1` looks like a throwaway and hints at a `cursor2` that does not exist.

I am renaming it to `mCursor`. That matches the existing `m` prefix, and the same rename is going into the sibling classes that use `cursor1`. I am not using plain `cursor`, because the constructor parameter already has that name. In `AdapterForTeacherAtten` there is also a separate `private int cursor` field, so `cursor` would collide there. The admission registration and attendance adapters keep other odd names like `mHasNext1`. I am leaving those alone so this stays a pure rename of the cursor field.

Every read and write of the field has to change together: the constructor assignment, the load-more condition, the `+ 1` request argument and the update in the response callback. The activities that pass the value into `setDataInStudentsList`, `setListOfVisitors` and similar calls also need updating. Other classes may still use `cursor1`, so I will search the project for the old name before finishing. No new test is needed beyond building the project. A quick manual check should confirm that load more still requests the page after the current cursor and stops when `hn` is false or the cursor is 0.